The handler for the ostrich race and the two server-run mini-games is out of step with the rest of the client. It calls screen-manager operations and session fields that other handlers no longer use. Mode 2 invitations and starts open the crop screen instead of the Pacman game. Bets and rewards update a money field that other money-changing handlers do not touch. Packet 91 also never reaches this handler. I want race, invitation, game-start and reward packets to behave like the other handlers: correct screen, correct balance, correct bonus display.

Right now this handler does several jobs. It processes race bets, race status and lane order. It handles mini-game invitations for mode 1 (ChickenEggScreen) and mode 2. It sets up and opens those games, and it applies the reward at the end. For all of this it uses ScreenManager.refresh, getTopScreen, containsScreen, showDialog, clearStack, layoutScreen, showScreen and showReward. It builds prompts with Resources.defaultFont and assigns the confirm command to FormDialog.action. It also changes EventHub.session.gold and session.experience. PacketDispatcher, which is being changed with it, already uses hideDialog, the static getCurrentScreen and showBonus, and it takes purchase amounts out of session.expiry. So expiry is where the balance lives, and this handler is the one using the old vocabulary.

The real bug is mode 2. The invitation check, the setup and the final screen switch all point at CropScreen with setup, addCell and rebuild. The data being read is level parameters followed by a list of three-byte cells, and that describes the Pacman board. I'll move it to PacmanGame: setLevelParams with b0 and the first two header ints, setDot for each cell, then resetGame before showing it. The invitation guard then compares against PacmanGame too, so a player already in that game isn't asked again. Separately, PacketDispatcher currently sends packet 91 to SocialHandler.handler. It needs to go to ResponseHandler.instance, or none of this code runs.

I could keep the old ScreenManager calls and add compatibility wrappers. That would leave two names for each operation and would not fix the money field. Renaming to the calls the rest of the code already uses is simpler. hideDialog takes the place of refresh, clearStack and clearScreen as "dismiss the waiting dialog". pushDialog replaces showDialog. setScreen, preceded by startFlash, replaces the clear/layout/show sequence. FormDialog's confirm command becomes rightCommand and the font becomes Resources.font. For money, the bet deducts sharedCounter from expiry. The reward adds goldDelta to expiry and expDelta to quantity, then shows both through showBonus. UiPainter.startTimer stays as it is.

One edge case I want to keep in mind: containsScreen probably looked at the whole screen stack, while isCurrentScreen and getCurrentScreen only check the top. If the race or game screen sits under a dialog, the "do you want to watch/play" prompt could now appear over it. In the lane-order branch, racr.startRace would also not run in that case. I'll accept that for consistency with PacketDispatcher, but it should be checked on a device. Also, hideDialog now runs before the game screen is set, so any leftover connecting or waiting dialog is dismissed before the switch.

Other changes needed: PacketDispatcher's case 91 routing, plus whatever PacmanGame and ScreenManager members this relies on. isCurrentScreen, startFlash, setScreen and pushDialog all need to exist with the expected static or instance form. Some of that probably lives in files I haven't reviewed closely, so I'll confirm each signature before building. The session field name quantity for experience also needs a check against the session class.

Tests should feed packet 91 through PacketDispatcher and check each result. A successful bet should lower session.expiry by sharedCounter, put the race in state 2 and clear the bet input. A mode 2 start with N cells should result in N setDot calls and a resetGame, with PacmanGame as the current screen. A mode 2 invitation received while PacmanGame is current should not push a dialog. A reward should raise expiry and quantity by the received deltas and call showBonus with expDelta and goldDelta.